The trend-track API calls, such as getKingStockList, can now hand back no response at all instead of always returning a result object. The king stock screen still assumes a result is always there, so it no longer fits the API's return type. A missing response should be treated like a failed request, so loading completes normally instead of breaking.

KingStockViewModel fetches two king stock lists, one with -1 and the other presumably with the opposite market, each on Dispatchers.Default. It calls isNewSuccess() directly on each result before adding its data to the combined list. Now that the API result type is nullable, those calls are no longer valid. The other view models in this effort, MarketStatisticsListViewModel and PortfolioAppearanceViewModel, guard with a plain null check placed before isNewSuccess(), and I do the same here instead of inventing a helper. A null resIn or resOut is simply skipped, like an unsuccessful one. If both are missing, the list stays empty and the fallback branch probably runs: stockInfos becomes null and the items become the CellData(0) header plus the CellData(3) placeholder.

While I'm here, I change the two stockInfos assignments to use this@KingStockViewModel. A local set is also named stockInfos, and inside the coroutine block a bare this probably does not refer to the view model. The label makes it clear that the LiveData is the target. A test should feed null for one response and then for both, and check that loadingState reaches ListState.NORMAL and that items hold the expected rows.